On the account manager page, tapping to bind a Google account again while an earlier bind is still pending leaks the earlier broadcast receiver. Leaving the page mid-bind leaves a receiver registered too. Receivers should be released so they neither leak nor fire stale callbacks.

When the Google account status text reads the unbound string, the click handler creates a new BindGoogleBroadcastReceiver, registers it for "bind_google_action", and stores it in mBindGoogleBroadcastReceiver. The only unregister call sits in the completion path further down, and that path leaves the field pointing at the dead receiver. A second tap before completion overwrites the field, so the first registration can never be removed. If the view is torn down mid-bind, nothing unregisters the receiver, and it keeps a hold on the view's context.

I'll make the field the single owner of the live registration. Before creating a new receiver, I unregister any existing one. After unregistering in the completion path, I null the field so a later unregister doesn't hit an already-removed receiver and throw. I'll also override onDetachedFromWindow to unregister and clear any pending receiver. That is the natural lifecycle hook for a view, and it is better than relying on some outer activity callback.

Tests should cover three cases: tapping twice leaves exactly one receiver registered, detaching the view mid-bind removes it, and detaching after a completed bind does nothing and does not crash.